When a service advisor adds a labour line to a new repair order and sets its issue type to Claimable, a claim type such as "Warranty claim" is chosen. If the advisor then switches the line back to Customer Paid, the saved repair order should carry issue type "C" and an empty claim type. Otherwise a customer-paid labour goes out tagged with a warranty claim, and the billing or claims data downstream is wrong. This outcome needs a test that pins it down.

The only change is a new UI test in this create-RO test class. It signs in as sa01, creates an RO for a VIN, fills in the RO details and a demand, and adds labour L1001. It then opens that labour's details, picks "Claimable" and "Warranty claim", and switches the issue type back to "Customer Paid". After going back, it saves through the save menu, reads the RO number from the creation toast, and loads the stored RO with storedRo. The first laborList entry must have issTypeCode "C" and an empty clmTypeCode.

I am adding no production fix alongside it, so the test is the whole scope. Where the claim type gets cleared, whether in LabourDetailsFragment's issue-type spinner listener or when the labour is saved, still needs a look. If the current code leaves the stale claim type behind, this test will fail, and that failure is the point. I assert on the stored JSON and not on the spinner state, because only the persisted value matters downstream. A spinner could look reset while the model still holds "Warranty claim".

The test depends on helpers that are probably already in RoTestBase or nearby: choose, row, toastStarting and storedRo. It also depends on the mock labour list containing L1001. It waits for the labour list RecyclerView to have children before tapping, so the step does not race the load. Checking the claim type as an empty string assumes the field is stored as "" and not omitted or null. If it is stored as null, getAsString will throw and the assertion will need adjusting.